The rich-top panel in open-live mode builds its view wrongly in onCreateView, so the fragment can end up handing back its container instead of its own layout, which probably crashes or misplaces the panel. Separately, the removeAd ad event can arrive when no content view exists and crash. Both cases should work cleanly without crashing.

In onCreateView, the OPEN_LIVE branch inflates mobile_live_rich_top with the container as root and no attach flag. That attaches the layout to the container immediately and returns the container itself, so contentView becomes the parent ViewGroup, not the rich-top layout. The fragment machinery then probably tries to add that view into the container again, which fails because it already has a parent. Visibility toggles on contentView would also hit the container rather than the panel. Passing false for attachToRoot keeps the container's layout params but returns the inflated layout and leaves attaching to the fragment framework. I keep the container argument instead of using null, as the MULTI_MIC branch does, so the root layout params still apply.

removeAd is a CoreEvent callback and can fire before onCreateView runs, or when no branch set contentView. It then dereferences contentView in the broadcasting path. An early return when contentView is null is enough. Tests should check that contentView is the rich-top layout in OPEN_LIVE mode, and that removeAd with no view does nothing and does not throw.